AudioTrackEventCallback does not compile. It imports and extends the nested AudioTrack stream event callback class by its binary name with a dollar sign, which Java source does not accept. The file needs to build so the renderer keeps receiving AudioTrack stream events.

The class imports `android.media.AudioTrack$StreamEventCallback` and extends `AudioTrack$StreamEventCallback`. That is the JVM binary name of a nested class. In Java source a nested type is named with a dot, so javac treats the dollar form as a class that does not exist, and both the import and the superclass fail to resolve. Everything else in the class depends on that supertype. This includes the `registration` field and the constructor taking a `StreamEventRegistration`, and probably the three overridden stream event methods that forward to the renderer's listeners.

The fix is to import `android.media.AudioTrack.StreamEventCallback` and extend `StreamEventCallback` by its simple name. I could instead import only `AudioTrack` and write `AudioTrack.StreamEventCallback` in the extends clause. The single nested import keeps the declaration short and does not clash with `AudioTrack`, which is already imported. The other classes in the package still need a look for the same dollar-form references. The test that matters is that the class compiles and that its overrides bind to the framework callback methods. Marking those methods with @Override would make any signature mismatch fail at compile time.